The JEI recipe builder for fossil ores, the genetic analyzer and coins does not build against our main line. It expects eras that list several ore kinds and several host blocks per kind, animals that carry a list of eras, and analyzer results it can read directly. Our eras have just one fluvial and one marine ore block each, and an animal has a single era that may be missing. I want the JEI pages to build again and show the same recipes from what the main line actually has, without changing what the game does.

Right now the recipe builder assumes a richer Era than ours. For each era, `ores()` loops over `era.oreKinds()`. `oreStacks` then walks `era.oreHosts(kind)` and asks `era.ore(kind, host)` for a block supplier, collecting the items into a `LinkedHashSet` to drop duplicates. The analyzer and coin builders read `getMiscProperties().getEra()` as a `List<Era>`, and the analyzer merge calls `result.chanceItems()` as if `AnalyzerResult` were a record. None of this matches the main line. Era has no host concept and no kind list. Misc properties hold one `Era`, and `AnalyzerResult` is a plain class holding a `chanceItems` array. So the file fails on missing methods, wrong types and the `FossilHost` import.

To fix it, I'll make the file read the main line's model instead of adding the host machinery to Era. JSBlocks keeps one ore block per kind per era, so a host loop has nothing to iterate. I'm adding a private `oreKinds(Era)` that returns FLUVIAL when `isHasFossilOre()` is set and MARINE when `isHasMarineOre()` is set, always in that order. It replaces both calls to `era.oreKinds()`: the one in `ores()` and the one in the coin loop, where `kind.carries(source.result())` still filters. `oreStacks` becomes a single lookup: `getMarineOre()` for MARINE, `getFossilOre()` for anything else. The de-duplication set goes away because only one item can come back. I'm keeping the `List<ItemStack>` return type so `oreDisplay` and the coin loop's iteration stay as they are.

The supplier type matters. The Era getters probably hand back Guava's `Supplier`, and the shared util file for fossil kinds is switching to `com.google.common.base.Supplier` too. So this file imports Guava's type instead of `java.util.function.Supplier`. After dropping `FossilHost` and the host loop I need to check whether `Set`, `LinkedHashSet` and `Item` are still used anywhere else in the file, and tidy the imports if not.

Several edge cases need care. A flag can be set while the block supplier is null, or while it resolves to null, for example when an ore is gated off. In those cases `oreStacks` returns an empty list, and `ores()` already skips an empty era/kind with `continue`, so no empty page appears. The era comes back as a single value that may be null, so I'm wrapping it in a private `erasOf(JSAnimal)` that gives an empty list for null and a one-element list otherwise. The analyzer path already turns an empty list into `Era.NONE`, and the coin loop already skips null and `Era.NONE`, so those semantics carry over unchanged. The weighting comment on zero-total results stays accurate, since only the accessor changes.

Other files have to change as well. `GeneticAnalyzerMachineEntity.AnalyzerResult` and `AnalyzerChanceItem` are private, so they're being opened to public. An `ensureInit()` there fills the static result map when no analyzer has been built yet, because JEI reads the map without a machine. I'll call `getChanceItems()` on the result, and I still need to confirm that this getter exists and returns the array. `chance()` and `item()` stay record accessors. I'll also make sure the analyzer recipe path runs `ensureInit()` before it reads the map, or the page comes up empty.

For tests, I want to pin down a few cases. An era with both flags set gives exactly two ore displays, fluvial first. An era whose ore supplier is null gives none. An animal with a null era still produces an analyzer display, labelled `Era.NONE`, and no coin-ore entries. The analyzer merge should still show the percent shares: each result's weights are normalised to its `1/results.size()` share, so a result with a zero total leaves the sum below 100.